The foreign-customer flow in ActivityForeignCustMain clears the shared AppState.captureModel in two places. The capture model is being reworked to hold the form in one JSON request. These calls must follow the model's clearing method so captured values do not carry into the next flow.

Right now ActivityForeignCustMain checks AppState.captureModel for null in two places and calls reset() on it. The first is right after popping the fragment back stack. The second is the spot whose comment says captureModel is static app state and is cleared so values from this flow do not reach the next one. The KycFormData interface is being reshaped: the long list of customer setters gives way to mobile number, entity type, user id, retailer Aadhaar, eTop and circle fields, all kept in one JSON request. Alongside that, the clearing operation on the model becomes resetData. reset() probably no longer exists there, or no longer means "clear captured data", so both call sites have to switch.

I could instead assign a fresh instance to AppState.captureModel. But other code may hold the same reference, so I keep clearing it in place and keep the null guard. Other callers of reset() elsewhere still need a look. A test should pin down two things: after either path runs, values such as getMobileNumber() come back empty, and a null captureModel causes no crash.